FrameGridFragment2 is hard to read because it spells out fully qualified class names inline: the Facebook NativeAdListener, the Universal Image Loader types (DisplayImageOptions, ImageLoader, SimpleImageLoadingListener, FailReason) and the recycler SpacingItemDecoration. It also keeps redundant casts on findViewById results. One local variable is named scaleAnimator even though it holds a spacing decoration. Please tidy the fragment so it reads like the rest of the codebase, with short type names, no needless casts and accurate names. It must behave exactly as it does today for ads, thumbnails, frame downloads and saving.

The fragment refers to several library types by their full package path at each use. The Facebook branch of loadAd builds a com.facebook.ads.NativeAdListener inline. The adapter declares its field as com.nostra13.universalimageloader.core.DisplayImageOptions, builds it through the same long path, and calls ImageLoader and SimpleImageLoadingListener the same way. Both onLoadingFailed overrides take a fully qualified FailReason. In onViewCreated, the spacing decoration is created as com.recycler.item.decoration.SpacingItemDecoration and stored in a variable called scaleAnimator, which misleads: nothing is being animated, it only sets a spacing of 1 between items.

There is no functional bug here. The need is readability. The long names push the real logic off to the right, and a reader has to check whether two inline classes are the same type. The file already imports Ad and AdError from the Facebook package, so NativeAdListener belongs next to them. I will add imports for NativeAdListener, DisplayImageOptions, ImageLoader, FailReason, SimpleImageLoadingListener and SpacingItemDecoration, then use the simple names everywhere. Before adding them I need to confirm that no other class in the file's imports shares one of those simple names. In particular, nothing else called ImageLoader or FailReason should be imported, or the imports would clash or silently change which type is used. I also have to place the new imports so they don't break whatever ordering the project follows.

Next are the casts like (RelativeLayout) view.findViewById(...) and (ImageView) itemView.findViewById(...). These are only redundant if findViewById is generic, which it is from API 26 and in recent support or AndroidX libraries. That depends on compileSdkVersion, so I should check the build file. If the project compiled against an older SDK, dropping the casts would not compile. With the generic version, the target type is inferred from the field being assigned, so adContainer, imageView and progressBar keep their declared types. I could instead keep the casts and only shorten the imports, but the casts add noise without adding safety: a wrong layout id fails at runtime either way.

I am renaming scaleAnimator to decoration. The variable is local to the try block, so nothing else refers to it. I will keep the empty catch as it is, since changing error handling is outside a cleanup.

In the download path, onLoadingComplete creates a PhotoBorderDao, assigns it to a local, and calls insertPhotoBorder once. Folding that into a single expression is equivalent, because the DAO is not used again. The call still runs only when saveToInternal is true, inside the same try, before progressDialog.dismiss(). The ordering of the DAO insert, dismissing the dialog and notifying the listener stays the same. So do the URLs built from getThumbUrl and getImageUrl, and the display options (loading and failure drawables, memory and disk caching, EXIF handling).

Because behaviour should not change, the main check is that the project compiles with no ambiguous imports and no type errors from the removed casts. After that, a quick manual pass on the fragment should confirm three things. The native banner falls back to loadAd(false) when onError fires. Thumbnails load with the progress bar shown and hidden as before. Tapping a frame with saving enabled still stores the border and notifies the listener. If the project has instrumentation tests around the adapter, a test should confirm that item spacing and view holder binding still work.